The infect goal's per-tick retargeting filters out InfEntity, class_1548 and BloodseekerEntity a second time, even though the targeting predicate is meant to exclude them. I want one place that decides which targets are valid, so later changes to that list cannot drift apart.

Every tick, the goal calls method_21726 with targetPredicate to find the closest living entity. It then checks the result against InfEntity, class_1548 and BloodseekerEntity before calling method_5980. The comment says the scan never picks those types, so these checks either duplicate the predicate or quietly fill a gap in it. A post-scan filter is also the weaker design. If an excluded entity happened to be closest, the mob would get no new target that tick instead of the next-closest valid one. Excluding them inside the predicate makes the scan skip them. I'll keep the filtering in the predicate and drop the instanceof chain.

Before relying on that, I still need to check that targetPredicate really rejects all three types. If it doesn't, that is where the fix belongs. The checks that stay are the ones that matter per tick: closestEntity is not null and differs from the current target from method_5968. A test should place a mob near a creeper and a player and confirm it targets the player. It should also confirm the mob never targets an InfEntity or BloodseekerEntity, even when one is closest.